The Gallery screen's onCreate and its list-refresh code are hard to follow. Local variables carry one-letter names such as g, q, y, l and lx. There is a redundant cast to Activity, a q == true comparison, and a bare 1 passed as the layout manager orientation, which needs a comment to explain that it means vertical. Anyone reading the permission check, the premium extra or the empty-list handling has to decode these first. I want the same behaviour with self-explanatory names and no unneeded casts or magic numbers, so the code is easier to maintain.

Today onCreate builds an array g of four permissions: read and write external storage, network state and internet. It loops over them and sets q to true if any one is not granted. When q == true and the SDK is at least 23, it calls ActivityCompat.requestPermissions with (Activity) Gallery.this, g and request code 1. It then reads the "premium" int extra into y, and only the value 1 sets premium to true. In the refresh path, when elemansayısı is below 1, it hides the indirilenler layout through l and shows the empty layout through lx. Otherwise it builds a LinearLayoutManager with a literal 1 for orientation and then calls setOrientation with VERTICAL as well.

None of this is broken. The problem is readability. The plan is renaming plus small cleanups that keep behaviour identical. g becomes permissions, q becomes missing, y becomes premiumExtra, and l and lx become downloadsView and emptyView. I also drop "== true", since comparing a boolean to true adds nothing. The cast to Activity can go because Gallery extends AppCompatActivity, which is already an Activity. Once the cast is gone, the android.app.Activity import is unused and can be removed. The literal 1 becomes LinearLayoutManager.VERTICAL, which names the same value. That makes the comment explaining what 1 means obsolete, so I shorten it. I keep the note that the next line sets the orientation again.

I could also delete the redundant setOrientation call or collapse the premium if/else into a single assignment. I am deliberately not doing that here. Keeping this pass to naming and casts keeps it easy to review, and leaves every runtime path plainly unchanged. Edge cases to keep exact: the request still goes out for all four permissions when any single one is missing. The SDK gate stays at 23 or above. Request code 1 is unchanged. A missing premium extra still reads as 0, so premium stays false. The empty check is still strictly below 1.

The same permission block appears in FirstOpen, which has its own casted Activity import and one-letter locals. I am tidying it in the same way so both screens read alike. Its misnamed PageChangeListener, which is really a page transformer, becomes TutorialPageTransformer. I still need to check the place where it is instantiated. There is little to unit-test for a pure rename. A quick instrumented check should confirm three things: the permission request fires when a permission is denied, premium follows the extra, and an empty download list shows the empty view. Together these confirm nothing changed.